GifDecoder decodes animated GIFs into a linked list of frames, each with its own delay. There is no simple way to ask it which frame should be on screen right now. Callers that draw on a timer have to walk the frames and keep their own clocks. I want one call that returns the bitmap due at the current moment, looping by the GIF's timing and returning nothing before anything is decoded. The Logger import also has to point at its new package.

The decoder keeps firstFrame and a currentFrame pointer, plus a firstFrameServed flag, and each GifFrame carries an image, a delay and a next link. Nothing ties frame selection to wall time, so drawing code either advances frames itself or shows the wrong one after stalls. I'll add a method that starts a clock on its first call, using SystemClock.uptimeMillis so it doesn't jump with the wall clock. It takes the elapsed time modulo the summed delays and walks the list subtracting each delay until the remainder goes negative.

I deliberately don't reuse currentFrame. Stepping a pointer drifts whenever calls are irregular, while deriving the frame from elapsed time stays correct. The delay total is recomputed on every call because the decoder thread may still be appending frames. When the total is zero, I return the last frame instead of dividing by zero. Reaching the tail of the list returns the last frame. Tests should check the null return before decoding, the zero-delay case, and that the right frame is picked at delay boundaries across one loop wrap.